The phone-code list adapter is hard to read. Its `getView`, `getItem` and `getItemId` use a bare `i` for the row index and a bare `v` for the row view. The `phoneCodes` property also has a custom setter that only assigns the backing field and does nothing else. Other screens in the app are being tidied the same way. This adapter should read plainly too, with descriptive names and no empty boilerplate. Behaviour must not change: the same rows, flags, names, codes, selection styling and filtering as today.

Right now `PhoneCodeAdapter.getView(i, view, parent)` copies the incoming view into a local `v`. If `v` is null, it inflates `region_picker_list_item`, finds the flag, country-name and code views, builds a `PhoneCodeHolder`, and stores it as the view's tag. Otherwise it reads the holder back from the tag. After that it binds the `PhoneCode` from `getItem(i)` and returns `v`. `getItem(i)` indexes `phoneCodes` and `getItemId(i)` returns `i.toLong()`. The `phoneCodes` property declares `set(value) { field = value }`. That is exactly what Kotlin's default setter does, so it is noise.

The fix is cleanup only. I drop the redundant setter and keep `var phoneCodes = phoneCodes`, so the property stays publicly mutable and the filter can still reassign it. I rename the index parameters to `position` and the local view to `rowView`. Kotlin allows override parameters to differ in name from the `BaseAdapter` declarations. Renaming them to `position` matches the framework's own naming, so there is no named-argument warning. I also consider going further: removing the `!!` on the freshly inflated view, or passing `parent, false` to `inflate` instead of `null`. I'm not doing either. The inflate change would alter how layout params are resolved, and this pass is meant to leave behaviour untouched. So the `!!` and the null root stay as they are.

For edge cases, the holder path works as before. A recycled view still gets its tag cast to `PhoneCodeHolder`, and `getItem(position)` is still called once in the inflate branch and again for binding. The selection styling below, which switches `holder.code.typeface`, is unchanged. I should still check whether anything calls these methods with Kotlin named arguments like `getItem(i = …)`. That would break, though it's probably unlikely for adapter overrides.

Nothing else in this file needs to change. The surrounding cleanups in the Java activities are independent. A test should pin down that `getItem(n)` returns `phoneCodes[n]` and `getItemId(n)` returns `n`. It should also check that `getView` returns a view whose tag holds the bound `PhoneCode`, for both a null and a recycled convert view. And it should confirm that assigning `phoneCodes` updates `getCount`.